The view-binding classes for delegates and fragments, such as ApplyMemberDelegate, look up their views through AppResources.Id in com.seltador.bear.resource. View IDs should come from the standard Android resource class R in that package, so that binding code uses the same IDs the layouts actually declare. This matters because the fields (tv_price, tv_buy, iv_image, tv_original_price) and the click handlers (buyMember, back) have to bind to the right views. The string labels, view types and behaviour should stay the same, and the other binding classes need the same treatment.

Right now ApplyMemberDelegate_ViewBinding imports com.seltador.bear.resource.AppResources and passes AppResources.Id constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. Those calls bind tv_price, tv_buy, iv_image and tv_original_price, and they wire debounced click listeners to tv_buy (buyMember) and ll_back (back). What needs fixing is where the IDs come from. The standard generated R.id values are what layouts use, and I'm not certain AppResources.Id stays in step with them. It probably needs a look to see whether anything else still depends on that class.

I'll change the import to com.seltador.bear.resource.R and use R.id at every lookup. I won't touch the description strings, target types (TextView, WebView), listener wiring, or the tvBuyView and llBackView fields. The IDs keep their names, so each lookup still targets the same named view. I could keep AppResources as a thin alias that forwards to R, but that keeps two sources of truth. A direct switch across all bindings is simpler and keeps them consistent. Several classes (UserFeedBackDelegate, BuySuccessFragment, AnalysisDelegate and more) get the same mechanical edit, so none of them is left on the old class.

One edge case is that every ID referenced here, including iv_image and tv_original_price, has to exist in R.id for this package. If one doesn't, the code won't compile. A test should inflate the ApplyMemberDelegate layout and check three things: binding succeeds without a missing-view exception, each field has the expected type, and clicking tv_buy and ll_back calls buyMember and back.